The model classes put JSON key names on their fields with an unclear annotation, `k9.c_2`, imported from an unclear package. Readers can't easily tell what drives the JSON mapping. I want these annotations expressed through Gson's standard annotation, so the field-to-key mapping reads plainly and behaves predictably wherever Gson parses these models.

Today MediaAsset marks `sourceUrl` and `viewableId` with `@c_2("source_url")` and `@c_2("viewable_id")`, and its nested `Type` enum marks `VIDEO` and `IMAGE` with `@c_2("Video")` and `@c_2("Image")`. The intent is clearly a JSON key mapping. But `k9.c_2` is an unclear name, so nothing says whether Gson honours it. That matters most for the enum: if the annotation is ignored, Gson probably falls back to matching the constant names `VIDEO`/`IMAGE`, which differ in case from the wire values. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

The same swap applies across the other model classes, Java and Kotlin alike, including VideoAsset and ImageAsset, which extend MediaAsset. The `value =` form in PaymentsAttributes can stay as written. The doc comment in GiftCardsLineItem names the annotation, so I update it too. Afterwards I still need to check that no `k9.c_2` import remains anywhere and that the keep rules still preserve these field names. A test should deserialize a MediaAsset payload with `"type":"Video"` and `source_url`, and assert that the enum and the fields are populated.